The status screens and the code that calls them pass callbacks as the unclear single-method interface `i4.a_2`. It has an `a()` method and returns `w3.j_2.a`. This does not match Kotlin's standard function types, so these callbacks can't be used with ordinary Kotlin lambdas. Callbacks such as `OfflineScreen`'s retry handler should use the standard `Function0`, `Function1` and `Function2` types.

Today `OfflineScreen` takes its retry handler as `i4.a_2`. The loading screen casts its `PercentSupplier` to `i4.a_2` before handing it to `k0_2.a`. Everything these screens touch uses that interface, including `PercentSupplier`, `m0_2` and the composable restart lambda `d0.t_2`. So anything outside this code has to implement an unclear interface with a method named `a` instead of `invoke`. I will switch the parameter and the cast here to `kotlin.jvm.functions.Function0` and add the import. I won't wrap or adapt the old types, because the point is to have one standard function type throughout.

This only works if the whole chain moves together. `PercentSupplier` and `m0_2` need to implement `Function0` with `invoke`. `d0.t_2` becomes a `Function2` that returns `Unit.INSTANCE`. `MainActivity`'s casts and `ComposeLambda` need updating too. `k0_2.a` probably has to accept `Function0` as well, which still needs a look. A test should check that the retry callback passed to `OfflineScreen` still fires, and that `PercentSupplier` still gives the clamped percent divided by 100.